Several of the cancellation and rejection detail screens each have their own private copy of the same "attachment save failed" routine. It deletes the partial file and shows a long toast saying "Attachment could not be saved". The copies are identical and have to be kept in step by hand, so the wording or behaviour can easily drift between screens. I want one shared routine that all these screens use. Users should still see the same cleanup and the same message when saving an attachment fails.

Today each of these activities defines a private saveFailed(File) that calls file.delete() and then Toast.makeText(this, "Attachment could not be saved", Toast.LENGTH_LONG).show(). Among them are EmployeeApproved_Cancellations_DetailsActivity, EmployeeREjected_Cancellations_DetailsActivity, ApproverCancellationPendingDetailsActivity, Approver_RejectedDetailsActvity and ApproverCancellationRejectedDetailsActivity. Each is called from the catch blocks of the PDF and image save paths. Some catch a broad Exception, and others split FileNotFoundException from IOException. There is no real problem to fix, only duplication. Every screen carries the same five lines and the same toast text.

AppUtils already holds shared file helpers such as uniqueFile, so it is the natural home for a static saveFailed(Context, File). The helper needs a Context for the toast, so each call site passes this. I am keeping each call inside its existing catch block, and the split FileNotFoundException/IOException handlers stay as they are. Merging those or rewriting the save flows would widen the change for no gain. Once the private method is gone, the android.widget.Toast import in each activity is unused and should be removed. I also need to check whether other activities not yet listed carry the same private copy, and convert them too.

The behaviour has to stay exactly the same. That covers the delete before the toast, the long duration, and the exact message text. The helper should tolerate a file that was never created, since delete() just returns false in that case. A test should call AppUtils.saveFailed with an existing file and confirm the file is gone and a toast with that text was shown. It should then call it again with a missing file and confirm nothing throws.